Several activities set up their no-title, fullscreen windows with bare numbers passed to requestWindowFeature and setFlags, and at least one Toast passes 0 for its duration. Readers have to guess what these magic values mean. The calls should read clearly, with the runtime behaviour left exactly the same.

In the bank service activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment there says these stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN, but the literals themselves carry no meaning. The same pair repeats across the other activities and BaseDeviceInfoActivity. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. That's safer than keeping the numbers with comments, because comments can drift from the values they describe.

Behaviour doesn't change, because the constants have the same values as the literals. The order also stays the same: the feature request still comes before setContentView, which the comment requires. Where a comment only decodes the numbers, I'll trim it, and I'll keep any note about ordering. The Toast that passes 0 becomes Toast.LENGTH_SHORT. I can't find much worth testing beyond checking that the screens still open with no title bar and fill the screen.